In the search fragment for free-to-publish copy, the method that loads results is named productionPraise. The name suggests liking or praising a work, but the method actually runs the search over all published free productions. The misleading name makes the code hard to follow and easy to confuse with real praise logic. It should be renamed to say what it does, with no change in behaviour.

In SearchWenAnFragment, productionPraise(String key) is the only loader for search results. Its Javadoc calls it a search over all published free works. Four places call it: pull-to-refresh, which resets page to 1; load-more, which bumps page when isOne allows; the first load with an empty key; and onEventMain, which takes the key from a SearchEvent. The name is probably left over from copying code, and several other lists in the app share it while calling quite different endpoints. That makes "productionPraise" mean nothing in particular.

I'll rename it after the API call it wraps, allPublishFreeProduction. That matches the same rename in WenAnFragment, which calls ApiService.allPublishFreeProduction. The other screens are getting names for their own endpoints, such as queryProductList and allPublishProduction. Naming each method after its request is clearer than a generic name like loadData. This is a plain rename: the key argument, the page handling, and the logic that drops stale replies through requestPage stay the same. All four call sites have to be updated, and I still need to check for any other caller, including reflection or string references. Existing list behaviour tests should pass unchanged.